The screen that shows a single recorded custom sound is hard to read and maintain. It extends an in-house base fragment. It logs through a logger type with an unclear name. It uses backported `j$` time and collection packages, and it calls preference and lifecycle methods whose single-letter names say nothing. The neighbouring settings screens are being moved onto the standard AndroidX preference fragment, the public Java APIs and the standard Flogger logger. This screen should follow them. Its behaviour must not change: the title, playback toggling, deletion, service binding and logging should all work exactly as they do now.

Today `LabeledCustomSoundFragment` extends `BaseFragment` and reaches its activity through `getHostActivity()`. It does several things with that activity, among them setting the title from the intent's "sound_event_name" extra, binding the foreground service with `BIND_AUTO_CREATE`, and unbinding it in the destroy path. Several calls read poorly. The logger is a `gtt` built with `gtt.h`, and its calls are chained `c()`, `i(e)`, `j(...)` and `q(...)`. The play row is updated with `P` and `I`. Preference keys are read from the field `preference.r`, and observers are registered with `getLifecycle().b`. The matching recording is found with `Collection$_EL.stream`, and the date is converted with `DesugarDate.from`, both from the `j$` packages. These names are unclear, and none of them are the public APIs a maintainer would look for.

I need this fragment to read like ordinary AndroidX code so that it fits the sibling screens. `VoiceSettingsFragment`, `CustomSoundsFragment` and `ScribeSettingsFragment` are moving to `PreferenceFragmentCompat`, `GoogleLogger` and the standard `java.time`/`java.util` types in the same way, and this screen should match them. Each of these odd calls maps onto one obvious public equivalent:
- `P` becomes `setTitle` and `I` becomes `setIcon`.
- `preference.r` becomes `getKey()`.
- `b` becomes `addObserver`.
- The logger chain becomes `atWarning`, `withCause`, `withInjectedLogSite` and `log`.
- The `j$` stream helper becomes `List.stream()`, and `DesugarDate.from` becomes `Date.from`.

The log sites keep their class path, their method name, and the line numbers 108 and 136.

I could keep `BaseFragment` as a thin intermediate class, but it would then exist only to rename `getActivity`. The siblings extend `PreferenceFragmentCompat` directly, so this one will too, and `getActivity()` replaces every `getHostActivity()` call. There are a few leftovers: `recordingDate.Q`, the `cn` dialog builder with its `c` and `f` calls, and `gyk.a`. I have no confident public counterparts for these, so I leave them alone rather than guess.

The edge cases stay as they were. `getActivity()` can return null, but the old code already dereferenced the host activity unguarded in `onCreateView`, `onServiceConnected` and the destroy path, so this change adds no new exposure. `getKey()` can return null just as the field could, and both branches still call `equals` on it. The raw `List` cast and the `findAny` filter through `SoundEventFilter` keep the same semantics. The null-binder branch still logs and returns early. Detection is still only paused or resumed when `viewModel` is non-null and `isRecording` is set.

Beyond this file, `BaseFragment` can probably be deleted once nothing else extends it, but that still needs a look across the project. The build also has to provide Flogger. `java.time` has to be available at the app's minimum SDK, or the library desugaring setting has to cover it; I need to check that in the build configuration. Overridden hooks such as `onPreferenceTreeClick` and `onCreateView` must still resolve against `PreferenceFragmentCompat`. That superclass is abstract over `onCreatePreferences`, so I should confirm that this fragment implements it.

A test should pin down four behaviours:
- Creating and destroying the view binds and unbinds the service exactly once.
- Toggling playback switches the play row between `custom_play_button_title` with `ic_play` and `custom_play_pause_button_title` with `ic_pause`.
- Clicks are routed by preference key, and `onPreferenceTreeClick` returns false.
- The recording date renders through `DateFormat.getDateInstance()` the same way as before.